The lookup methods on StandardOperatorTable, hasOperator and findOperator, take a parameter called just "s". That says nothing in the source or in IDE hints about what callers should pass. Give it a descriptive name so the methods document themselves. Behaviour must not change.

Right now hasOperator and findOperator in StandardOperatorTable each take a String named s. Each walks the operators list with a raw Iterator, skips entries whose getName() is null, and compares the name to s with equals. hasOperator returns true on the first match. findOperator returns op.copy() on the first match, so callers never share the prototype, and null otherwise. The only problem is the name: s gives no hint that it must be an operator's name. I'm renaming it to operatorName in both methods and in their comparisons. The iteration, null check, copy semantics and return values stay exactly the same.

A parameter rename does not affect callers in Java, so no call sites need touching. The OperatorGroup interface may still use the old name, and that is probably worth aligning. The same cleanup is happening elsewhere, for example sendString's s becoming data in ServiceConnectionManager. Existing tests should pass unchanged. One test worth keeping is that findOperator returns a copy and null for an unknown name.